The product search screen misbehaves in two cases. When a product has quantity price ranges and the quantity entered falls outside all of them, the launched-items list shows a unit price different from the price on the product row. It should keep the listed price. When the allowed-tables-per-employee validation is enabled and the device has no employee record, the screen fails to open or to search instead of working normally. Both cases block sellers in the field, so both should behave sensibly and be covered by tests.

When a quantity changes, the screen looks up PrecoFaixaQtde ranges for the product. The likely fault is that a quantity with no matching range still replaces the unit price, probably with zero or a leftover tier value. The correct rule is that a range applies only when the quantity lies within its bounds. Otherwise the price shown on the row stays. I could special-case a quantity above the last range, but a quantity below the first range or in a gap would fail the same way. The rule should be "no matching range, no change". For the second case, the VALIDAR_TABELAS_PERMITIDAS_FUNC check probably queries the employee and uses the result without a null check. A missing employee should skip the restriction, not break the screen. The lookup code needs a look to confirm which value is dereferenced.

The first test creates one range for product order 1, from 1 to 1 at price 4, and opens the screen with table 0. It searches P1 and reads lblProductPrice. It then taps btnAdicionar twice so the quantity is 2, which is outside the range. It opens the launched-items dialog through btnItensLancados and checks that txtValorUnitario on the first line matches the listed text exactly. The inclusive upper bound matters: a quantity of exactly 1 would still match the range.

The second test turns on the setting, deletes every employee row, opens the screen and searches P1. It passes if nothing throws. I leave open whether a missing employee should allow every table or only the requested one. Opening with table 0 is what the test pins down. One related test in another screen follows the same pattern: a missing device row should not stop the sale from starting.